The abstract holder base class in the unnamed package, which wraps a parent view group and decides how a plugin view is attached to it, is being renamed. PersonBottomButtons still refers to it by the old name and must follow the rename so that it keeps compiling and attaching its floating view the same way.

PersonBottomButtons imports ContainerHolder and, when it hands the match-floating flow its ConstraintLayout container, passes an anonymous subclass of ContainerHolder<ConstraintLayout> that overrides attachView. The base type is being renamed to ViewGroupHolder. That name fits better, since it holds any view group, and other callers such as ChatAttacher, TapAttacher, GiftWallHolder and the top-bar factory are moving to it too. Once the old name is gone, this file stops compiling unless it follows.

The fix is a rename only: change the import and the supertype of the anonymous object. The attachView body stays as it is, including the cast to ConstraintLayout.LayoutParams. That cast throws if the view has other params, and this change does nothing to it. I considered a typealias so callers keep the old name, but the other files are moving to the new name directly, so one name everywhere is cleaner. Other references to the old name probably still need a look. The build passing is the main check. A test could confirm the floating view still ends up inside the container.